Repository implementations such as the translations repository are public. They also read the current language through a property-style accessor on LocaleManager, while other call sites use getLanguage(). These classes should be internal to their module, and language lookup should go through one consistent accessor.

TranslationsRepositoryImpl is a public class, even though it is only wired up behind its repository interface. In getTranslations it takes lang from languageUtils.language.backendCode, and that key combined with namespace is used to look up the soft-reference memory cache. The banners repository reads the language through getLanguage(), and the analytics aggregator uses the property form. So the same LocaleManager is reached in two ways across the code. I will make the class internal and switch it to languageUtils.getLanguage().backendCode. The same edit goes into the banners, bonus and analytics classes, so that visibility and access are uniform.

The behaviour should stay the same. The language is still read on every call, so switching locale still misses the memory cache and reloads, which the existing comment describes. Going internal could break any use from outside the module, for example DI setup or tests in another module. I need to check for that. A test should pin down that the cache key still uses the backend code from getLanguage(), and that a language change triggers a fresh load.